Two spots in MyGoldenPeasActivity hold a value in a local variable that is used only once: the view id in the click handler and the header holder built after a refresh. The code should read more directly, with behaviour left exactly as it is.

In onClick, the view's id goes into a local int that is read only by the switch over R.id.goldenPeaShop and the other buttons. In the post-refresh block, a MyGoldenPeasListHeaderHolder is stored in a local h only so that getRoot() can be passed to listView.addHeaderView. Neither local is used again, so both add noise without naming anything the reader needs. I will switch directly on v.getId() and build the holder inline inside the addHeaderView call. I am not extracting helpers or reorganising the switch, because that would be more churn than the problem calls for.

Evaluation order is unchanged. The id is read once before the switch, and the holder is constructed with this before getRoot() is called. The surrounding condition, list non-null and non-empty, is untouched. Any existing header behaviour, including the comment about a header being added on each refresh that returned records, is outside this change. Nothing else in the file depends on these locals. A test should only confirm that each button still routes to its UIHelper action and that a refresh with records still adds a header.